The noble and level-up animation code is hard to read because of poor names. The auto-dismiss Handler field is a single letter. Two bitmap locals are misspelled ("grdade", "tie" where "title" is meant). In the related banner view and bitmap rotation helper, locals have names copied from unrelated room-chat code or carry no meaning. Every reader has to decode these before following the logic. I want these identifiers to say what they hold, with no change to behaviour: auto-close timing, click handling, animations and rotation results should all stay exactly as they are.

In NobleAnimView2 the constructor creates a Handler on the main looper, so dismiss() and the window removal run on the UI thread whatever thread posts the message. It is stored in a public field named `h`. That handler receives `dismissWhat` (111) via `sendEmptyMessageDelayed` with `displayDuration` in the wealth/charm case and in case 9. The `tv_confirm` click branch clears that message with `removeMessages` before calling dismiss() and showDetail(). A static `getHandler(NobleAnimView2)` returns the field. The name `h` says nothing about its single job, which is the timed auto-close, so I am renaming it after that job.

Because the field is public, renaming it can break any caller outside this class that reads `animView.h` directly. The static `getHandler` accessor keeps its name and signature and now returns the renamed field, so callers using it are unaffected. I still need to search the project for direct reads of the field, and for any reflection or string lookups of it, before I rename it. I am not making the field private or removing the accessor here. That would widen the change beyond naming, and the accessor exists for some reason I should not guess at.

The two bitmap methods have typo-level problems. In the collection-level method, `grdadeDiamondImg` holds the resource name built as "icon_collection_diamond_" plus the level. I am fixing the spelling to match `gradeImgName` next to it. In the wealth-level method, `tieBg` holds the decoded `ic_wealth_upgrades_title` bitmap. Calling it `titleBg` matches the title bitmap in the collection method. The wealth method declares its own `effectImg`, `bitmaps` and `desc`, so it is a separate method from the one that already has a `titleBg` local, and the new name cannot clash. Inside the wealth method I must update both the declaration and its use in the `bitmaps` array. The order {title, effect} has to stay the same, because the PAG asset probably binds images by position.

The sibling files have the same kind of problem, so I am fixing them in the same pass. In MediaUtils.rotateBitmap, `tb` is the rotated copy, or null after an OutOfMemoryError. Renaming it `rotated` leaves the try/catch, the recycle-after-success ordering and the return value unchanged. In NobleBannerView, the entry and exit methods name their animators `uig_room_chatTranslate` and `alphaUig_room_chatAnimator`. Those names are unclear and have nothing to do with a banner. I am using plain translate/alpha animator names in both methods so they read alike. Targets, from/to values, interpolators, ANIMATION_DURATION and start order must not change.

I considered going further while I am in these files, for example tidying the switch in the animation setup or extracting shared bitmap-loading code between the two level methods. I decided against it. A pure rename is easy to review for "no behaviour change", and mixing in structural edits would make that review much harder. Resource name strings, message codes and durations all stay as they are.

Verification rests mainly on the build compiling, which catches any missed reference to the old field or local names. If there are tests around this view, they should confirm three things. The auto-close still fires `dismissWhat` after `displayDuration` for both animation types. A confirm click still cancels the pending message, so dismiss is not called twice. `getHandler` returns the same handler instance the view posts to. For rotateBitmap, a check that 90-degree rotation swaps width and height, and that the source is recycled only when autoRecycle is set, would pin the behaviour the rename must preserve.